The subscription downgrade rationale screen is out of step with the shared helpers and the subscription types it receives. The intent extras can arrive without a subscription, and the colour helper is now called differently. The screen needs to build again and still open when no subscription is passed.

Right now `setupUi` takes a `Tuple2<CustomerSubscription, out List<DowngradeRationaleItem>>?`. But its only caller feeds it `intent?.extras?.unwrapToDowngradeRationaleItems()`, and the screen already plans for a missing subscription. The comment on the label swap mentions a null subscription keeping the layout's label. So the first element should be `CustomerSubscription?`. That matches `planSelectedFromResult` in the plan selection activity, and the view callbacks that now take a nullable subscription. I still need to confirm what the unwrap extension actually returns. `subscription` is assigned from `reasons?._1`, so it is probably already nullable and needs no change.

The divider colour currently calls `getCompatColor` with the activity passed explicitly. The helper is now used on a Context receiver instead, the same way as in the plan selection screen. Inside the `apply` block on `DividerItemDecoration`, the decoration is the innermost receiver but the outer activity is still an implicit receiver, so passing only `R.color.grey6` resolves to the activity. A test should open the screen with extras that carry reasons but no subscription and check that the list still populates and the default label stays.